Tapping the email invite button on the Invite Friends screen several times in quick succession can try to show the email invite bottom sheet again while it is already attached, so it is added twice or the app crashes. Repeated taps should leave the open sheet alone and only open a new one when none is present.

Right now the ivEmail branch of onClick swaps in a new EmailInviteBottomSheet only when the current one is not isVisible, but it calls show on emailInviteBottomSheet on every tap. So when the existing sheet is still showing, show is called again on an instance that is already added. Fast double taps hit a second problem: isVisible stays false until the sheet's view is attached, so a second tap in that window builds another sheet and shows it too. That is a stacked duplicate, and calling show twice on one DialogFragment probably throws.

I'll test isAdded, which turns true once the show transaction has executed, and move the show call inside the branch so only the newly created sheet is shown. An attached sheet is then left untouched. After the sheet is dismissed it is no longer added, so the next tap opens a fresh one as before. A test should tap ivEmail twice before idling and assert that the fragment manager holds only one EmailInviteBottomSheet. It should also check that a tap after dismissal opens the sheet again.